The menu item click listener for the sliding navigation view is hard to read. Its null checks, menu call and view field use single-letter names whose meaning is unclear. I want it to use the real Kotlin runtime and AppCompat menu names so it can be maintained, with click behaviour unchanged.

Today onClick runs null checks on the captured navigation view and menu item through h.e. It then calls s on the view's menu with the item, the view's t field and 0. It checks the item only when that call returns false; a true result leaves the checked state as it is. From the sibling listener, getMenu probably returns an AppCompat MenuBuilder now. That makes s its performItemAction, h.e Intrinsics.checkNotNullParameter, and t probably the menu presenter. I'll switch the import and calls to those names, rename the field reference to presenter, and keep the "this$0" and "$item" labels and the negated condition exactly as they are.

This only compiles if NavigationSlideView exposes the field as presenter, so that class still needs a look. A test should confirm that a false result from performItemAction checks the item and a true result leaves it unchanged.